The frame editor tests do not hold up on SDK 35. Putting a camera or gallery photo under a frame goes through `ImageView.setImageURI`, which on this SDK decodes the file in a way Robolectric's legacy image decoder cannot handle, so the photo flow breaks in tests. Several checks are also fragile. The "which frame is shown" assertion compares the whole Glide tag text. The font pick taps a row that does not react. Every click waits out a long settle. The tests should again cover opening, switching, photo, font and sticker flows, and a failure should print what was actually shown.

Today `click` performs the click and then runs `settle`, which is five rounds of `idle(1, 100)`. So every tap in the suite waits the same long stretch whether or not anything in the background needs it. `shown` returns the `toString()` of the Glide custom-view-target tag on the image view. The drag helper sends down, two moves (half and full distance) and up. The font test clicks the itemView of row 2 in the font list.

The photo test is the real blocker. On SDK 35, `ImageView.setImageURI` for a file uri ends up in `ImageDecoder`'s native create call that takes a `FileDescriptor`, a length, an animated flag and the `Source`. Robolectric's legacy `ShadowImageDecoder` only implements the stream-based `nCreate(InputStream, ByteArray, Boolean, Source)`, so decoding has nowhere to go. I could run the class under a lower `@Config` SDK or change the app to load the photo through Glide. The first would stop testing on the SDK we target. The second changes production code just to please the test runner. A small shadow subclass is narrower. It registers on `ImageDecoder`, implements the file-descriptor `nCreate`, and forwards to the existing stream version through reflection, with a `FileInputStream` over the descriptor and a fresh 8192-byte buffer. The length argument goes unused, which is fine because the stream is read to its end. I attach it through `@Config(shadows = ...)` on this test class only.

Next is `click`. Settling after every tap slows things down and can run the UI further than a test means to go. I will make `click` idle once and call `settle()` explicitly where background work has to land. That means after opening a frame in `openEditor`, after switching frames in the bottom list, after opening the sticker dialog, and after choosing the Stars tab, where the sticker items load from storage. The other taps only need the looper to run once.

For `shown`, the tag's string is probably a description of the Glide request rather than a bare path. In that case `endsWith("…/frame2.png")` cannot match. I will take the text after `model=` up to the next comma. A path containing a comma would be cut short. The sample storage paths probably have none, but that is worth a look if new samples are added. Each `assertTrue` on the shown path also gets the shown value as its message, so a failure says what was loaded instead of just "false".

The drag now sends three evenly spaced moves, ending at the same full distance `d`, before the up. One jump of half the distance probably does not get past whatever touch threshold the card's move handling uses before it starts translating, so the measured `translationX` change would be short. In the font dialog the click listener is probably on the row's `R.id.tv` text view rather than the itemView. So I will click that child, and the typeface check on `editFont` should see a family ending in `3.ttf`.

The tests should pin down these behaviours. Opening frame 1 lands on `framePreviewFragment` and shows `frame2.png` with the frames card gone. Tapping the first thumbnail shows `frame1.png`. A camera or gallery photo appears under the frame and moves with a drag. Picking the third font sets its typeface. The Stars tab fills the sticker list with two Stars items. The shared `settle` in the ads test helpers keeps its own meaning there; this class defines its own.